HeartBeatRequest resets its version field by writing the zero value as a cast integer literal, (long)0, in three places. It is noisy and unlike ordinary Java style. These spots should use a plain long literal, with behaviour left exactly as it is.

The private constructor of HeartBeatRequest, Builder.clear(), and Builder.clearVersion() all set version_ to zero through the expression (long)0. It works, since the int literal is widened to long, but the cast is needless ceremony. A reader has to stop and ask whether something subtle is going on. Writing 0L says the same thing directly, and it is the form most Java code uses for a long zero.

I'm keeping this to a literal-for-literal swap at exactly those three assignments. The resulting value is identical, so nothing else needs to change. That includes the surrounding onChanged() call in clearVersion and the node-spec clearing logic in clear(). Other places in the file that compare or default version_ are probably written differently, and I'll glance over the rest of the file for any remaining (long)0. No new test is needed beyond existing coverage. Default, clear(), and clearVersion() should still all yield a version of 0.